In the teacher's syllabus list, every session row looks the same. Its status shows only as text, and nothing tells an approved session from one under review, rejected, or still to be uploaded. The row's side strip should take a colour for its review status. That colour has to match the one the teacher's calendar, its legend and the videos screen use, so the teacher can scan at a glance.

Right now the row binding in TeacherSyllabusAdapter sets the chapter name, section name and status text, hides the rejected-reason view, and wires the click. The leftView strip is never touched, so it keeps whatever the layout gives it. The reworked TeacherSyllabusActivity calendar and the new VideoListingAdapter also need to colour things by the same status strings. If each screen does its own mapping, the colours will drift apart. So I'll put one public static reviewColor(String) on TeacherSyllabusAdapter and have the list row call it for leftView's background. The other screens can reuse it, though that still needs wiring and checking there.

The status values come from the server as display strings: "Approved", "Under review", "Rejected", and "To be uploaded". I compare against constants with equals, so a null status is harmless. Anything unrecognised, including "To be uploaded", falls back to calendar_grid_upload_pending. Rejected maps to the existing red_color, and the other two reuse the calendar grid colours. A test should check each of the four strings, plus null and an unknown value, against the expected resource.